The check for whether the hosting activity is finishing is named `isFinishing2`. The name is unclear and reads like a leftover. Callers in the news detail fragments should use a name that says what is being checked. This is part of a wider naming cleanup across the news SDK, so the code reads consistently.

In `NewsDetailFragment`, `showToast` and `onEventInUiThread` both guard on `isFinishing2()`. The first forwards the message to `NewsOnePageDetailActivity` only when the activity is not finishing. The second returns early when the activity is finishing or when `webViewController` is null. The subclass `NewsWebViewFluxDetailFragment` overrides `onEventInUiThread` and also guards on `isFinishing2()`, without the `webViewController` check. The "2" suffix hides the method's meaning. It probably exists only to avoid clashing with `Activity.isFinishing`. I am renaming it to `isActivityFinishing`, which says it asks about the hosting activity, rather than adding a wrapper and keeping two names.

The rename touches the declaration, which probably lives in `NewsBaseFragment` and still needs a look, and every caller. The subclass changes in the same pass: its `mainThreadHandler` becomes `handler`, and its bus imports move to the `event` package. Behaviour must stay the same. A test should check that events are still dropped while the activity finishes and that the toast still shows otherwise. Compiling should flag any caller I miss.